When a floating ad is shown again after an earlier show failed or never finished, the old ad view is simply replaced and never cleaned up. A close timer from an earlier display can also still fire after the ad has been torn down. Both should be handled cleanly, so stale views don't leak or act late.

Right now destroyView clears showing and removes the child views. It does not cancel a pending INTERNAL_CLOSE_AD message on handler. That means an auto-close scheduled for an earlier display can still arrive after the view is gone. It might then close a newer ad. I'll remove that message at the top of destroyView, so any teardown path drops the timer.

The show path assigns a fresh MraidView to mraidView without looking at what is already there. A view left behind by a failed or unfinished show never gets clear() or release() called on it. That probably keeps a WebView and its listeners alive. Before building the new view, I'll call clear() and then release() on any existing one. This matches what destroyView appears to do with mraidView. I'm not calling destroyView from the show path, because that also changes showing and may send a notify. I still need to check that clear() and release() are fine to call on a view that never loaded.

Tests should cover two cases. A show after a failed show should release the previous MraidView. After destroy, no INTERNAL_CLOSE_AD should still be queued.